When the Vocabulary tab is open and I pick another language from the toolbar's language sheet, the list keeps showing the cards of the old language. Today the only fix is to pull to refresh or leave the tab and come back. Home already follows a language change right away, so Vocabulary looks stale by comparison, and a learner can easily review or search words in the wrong language without noticing. The wanted outcome: choosing a language while the Vocabulary tab shows makes the list show that language's cards, starting from its first page, with no pull and no navigation away from the tab.

The vocabulary view model pages the card table and only refreshes when it is asked to. That happens when the fragment loads its list or when the user pulls to refresh. It holds a page, and it remembers in `countedFor` which search and content the server's page count was made for. Nothing in it watches the session profile. So when the language sheet changes the profile's `activeLanguage` while the tab is on screen, the page stays as it was, still built for the old language. Home follows the profile, which is why the two tabs disagree.

My plan is for the view model itself to observe the profile through `userSessionViewModelDelegate.observeProfile()`. It maps each profile to `activeLanguage`, applies `distinctUntilChanged`, and reacts with `resetPage()` and then `refreshPage()`. I could have the fragment listen for the sheet closing, but the sheet is a separate fragment, and the language can probably change from other places too. The profile is the one source of truth. Resetting the page matters because a deep page number from the old language means nothing in the new one, and the count may no longer match. I drop the first emission. That is the language already current when the view model starts, and the normal initial load handles it, so acting on it would fetch twice. `distinctUntilChanged` means other profile updates that leave the language alone don't reload the list. I still need to check that `resetPage` clears whatever `countedFor` depends on.

The test goes in the language selector test class. It reads the seeded reader's cards, so each language's expected terms come from the seed file. It takes the starting language from the server's account, because the other test in the class may have switched it. It opens the study tab, waits until the list shows the first language's terms and `refreshing` is false, then opens the sheet from `languageLayout`. It waits for two entries and clicks the other code. To read the visible terms it measures and lays out the vocabulary recycler view by hand.

The test should pin down three things. The list ends up showing exactly the other language's terms without a pull. The destination is still `study_fragment`, because the sheet must not send the user back to Home. And the view model's `languageShown` equals the new code.